Fragments still override Java-style accessors such as getFragmentTag() and call getModule(), while the base fragments now expose these as Kotlin properties. PromoFilterFragment no longer matches its base class and will not compile. It should follow the same idiomatic Kotlin property style as the other fragments.

Today PromoFilterFragment overrides getFragmentTag() as a function that returns "PromoFilterFragment". In its tag setup it reads the module through this.getModule(). It already declares currentFragmentTitle as an overridden var, so the base class probably turned that into a property earlier. The base fragment contract is now moving getFragmentTag, getModule and similar accessors to properties. Other fragments such as UnknownFragment, VehiclesFragment, ResourceListFragment and EventFilterFragment are being converted the same way. So this fragment has to override fragmentTag as a property and read module directly.

For the tag I use a getter that returns the constant string. Initializing a stored field would also work, as in UnknownFragment, but a getter keeps the value identical and costs nothing. The null check on module stays. Without a module, only the preselected tags from safeArgs are shown, and viewModel.setModule runs only when module is non-null.

A test should check that fragmentTag is still exactly "PromoFilterFragment". It should also cover both cases: with no module, the adapter gets just the preselected tags, and with a module, the view model receives it. Any remaining getFragmentTag() or getModule() callers elsewhere still need a look.